The promoted-package purchase screen no longer builds against its current layout. The click listener for plan selection still writes the chosen plan's active period and period label into views under their old binding names, which the layout no longer exposes under those names. The purchase confirmation amount also needs to come from the quantity the user picked on the activity. The listener should update the right views when a plan is checked, in all three branches (regular, banner and VIP), and pass a correctly formatted amount of quantity times package cost to the confirmation screen.

In each plan-type branch, PackageActionClickListener matches activity.selectedPlanId against filteredPlans or displayedBannerPlans. It marks the match checked, stores it as selectedPlan or selectedBannerPlan, and writes two things into the binding: the numeric activePeriod, and a label from getPeriodLabel, getBannerDaysLabel or getBannerPeriodLabel. Those writes go to binding.engineText and binding.featureText. The layout's generated binding now names those views productDetailstxtProductDescription and productDetailstxtCityName, so the old references no longer resolve. The activity itself is moving the same way, with priceRow becoming dots and buttonRow becoming linearLayoutNotFound, and PlanSelectListener needs the same two text-view renames. I only repoint the references and keep the selection and labelling logic as it is. The view names look odd for what they show, but renaming layout ids is a bigger change than this fix needs.

On the confirm path, the amount is computed from activity.priceMultiplier times selectedPlan's packageCost and then passed through PriceFormatter.formatAmount. I switch the factor to activity.quantity, converted with toDouble() so the multiplication with packageCost stays in floating point. The existing comment says the result is "plan cost times priceMultiplier", for example 3 × 25.0 = 75.0. The arithmetic is the same with quantity as the factor, so the example still holds. I'll check whether the comment's wording should name quantity. The selectedPlan!! assertion stays. If no plan is checked, this path still throws, as it does today.

Beyond this file, the other selection listener, the activity's launchers and the helper-class references change in step. I should confirm that nothing else still uses engineText or featureText. A test should select a plan in each of the three branches and check that the description view gets the active period as text and the city-name view gets the matching label. It should also check that the "Amount" extra equals the formatted quantity times packageCost, for example 3 and 25.0.